The shared callback class MultiTask, which runs a different action for each mode, is hard to read and maintain because many of the types and calls it uses have short, unclear names. Examples are the Firestore room rename chain, the value that wraps a caught failure when the email chooser throws, the flows on the view models, and the counter that is bumped after an adhan mode changes. I want these spelled with the same descriptive names the rest of the project is moving to, so reviewers can follow each mode. Behaviour must not change.

Today MultiTask reaches its collaborators through names that say nothing. The room rename mode calls b("rooms"), then l(code), then h(...) with the trimmed value capped at 40 characters and the field "name". The email mode catches a Throwable and wraps it in a jd4 before handing the result to kd4.a. The account mode posts an ErrorMessage through h(null, ...) on an x25 held in currentNotice. Case 22 increments an rs3 counter through g() and i(). Case 23 publishes the uri through h(null, uri) on another x25. The logic is fine, but a reader has to remember what every letter means, and the comments beside the code already have to say what these calls do.

The underlying cause is that these types and methods already have meaningful identities: a Firestore collection, document and field update; Kotlin's Result failure wrapper; a state flow with an update operation; and an int-backed compose state with a getter and setter. So I am renaming at the call sites in this file, not wrapping things in local helpers. Helpers would add one more layer of indirection and would not match the other screens. Those screens are getting the same treatment: UiActionRunnable moves to IntState.getIntValue and StateFlowImpl.updateState, SettingsScreens moves to Result.Failure, and DelegatingSupplier moves to updateField. Using one vocabulary everywhere is the point.

Concretely, the Firestore chain becomes collection, document and updateField, with the same arguments in the same order. The caught Throwable becomes new Result.Failure(th), which needs an import of kotlin.Result. currentNotice and currentRecitationFlow are typed as StateFlowImpl and written through updateState(null, ...). The counter in case 22 becomes IntState and uses getIntValue and setIntValue. The kd4.a(result) call that unpacks the failure stays as it is, and the AppUtils.launchCoroutine and cu5.a calls are untouched, so I have to be sure Result.Failure is exactly the type kd4.a checks for. Otherwise a failed email launch would quietly stop reaching the error branch. The comment in case 22 still speaks of "g" and "i", and it needs a look so it reads in terms of the new getter and setter.

Edge cases are mostly about order and arguments staying put. Case 23 must still update the flow before it launches AppSuspendTask and before playSound. The rename update must still pass the trimmed, 40-character value first and the field name second, with the null check on the returned Task kept. The null-auth branch must still post its message without starting a coroutine. Every other file that touches these view model fields, or builds or reads these states, has to compile against the new types too. Some of that is done in the other files, but the rest of the project still needs a check.

A test should pin down unchanged behaviour. A room rename writes the trimmed value capped at 40 characters to "name" under rooms/code. Changing an adhan mode stores "adhan_mode_" plus the prayer name and raises the counter by exactly one. Selecting a recitation sets currentRecitationFlow to the uri. A throwing chooser still produces a non-null failure from kd4.a.